The visibility check in ItemsListFragment that hides a view when a promo item is on screen forces each list entry to be treated as a MedsListItem. That cast is redundant and brittle. The same check should read the promo flag straight from the list entry, and the unused import should go.

The visibility check loops over positions and skips any where childPosition is -1. For each remaining position it looks up the child in viewModel.list.value with getOrNull at both the group and child level. It then casts the child with "as MedsListItem?" before reading promo, returns View.GONE if promo is true, and View.VISIBLE otherwise. Since no other file changes, the element type of items probably already exposes promo, so the cast adds nothing. If the type ever changed, it would fail at runtime rather than at compile time. I want to read promo directly through the safe-call chain and drop the MedsListItem import, which only the cast used.

Null and out-of-range indexes still resolve to null through getOrNull. Comparing with "== true" keeps null and false on the VISIBLE path. A test should pin down three cases: a promo child in view gives GONE, non-promo or missing children give VISIBLE, and a childPosition of -1 is skipped.